The RxJava observer callbacks in this manager and in several related classes are annotated with `NonNull2`, imported from an `annotations` package. That is not the non-null annotation the RxJava interfaces themselves use. Callback parameters should be marked with RxJava's own non-null annotation so the overrides match the library's declarations and nothing depends on this ad-hoc annotation any longer.

Right now the Observer anonymous class in ApiAIGetSnapedObjectResultManager marks the parameters of onSubscribe, onNext and onError with `@NonNull2`, which comes from an `annotations` package. RxJava 2 declares these parameters with `io.reactivex.annotations.NonNull`, so the overrides carry a different marker from the interface they implement. It is unclear what `NonNull2` is, and keeping it ties the code to a package that does not belong to RxJava. The fix is a swap of the import and the three usages. onNext's null-data path and onError still call the listener with null.

The same pattern appears in the faces manager, the object search manager, DeviceRepostiory, PlateEventManager and FaceIntelligenceManager, which also uses it on `ObservableOnSubscribe.subscribe`. Those all need the same swap, and probably other files do too. I should grep the project for any remaining `NonNull2` reference before deciding whether the old annotation can go. Annotations do not affect behaviour here, so a test only needs to confirm that the project compiles cleanly and that no `NonNull2` import is left anywhere.